The fragment that shows the device firmware version reads its settings through an accessor with a meaningless numbered name, getSharedPreferences2. It also opens the "device" preferences file with a bare 0 as the mode, so a comment is needed to explain the number. A reader cannot tell which preferences file the accessor points at. The accessor name should say which file it reads, and the mode should be readable in the code itself, with no change in behaviour.

Right now DeviceVersionInfoFrag fills both tv_current_version and tv_latest_version from the "device_version" key. It reads that key through getSharedPreferences2(), which returns the value of a lazy holder. The holder's invoke() calls getSharedPreferences("device", 0) on the support activity, and a doc comment explains that 0 means Context.MODE_PRIVATE. The numbered suffix says nothing about which file is behind the accessor. The same pattern shows up elsewhere: SpeedUnitFrag has a getSharedPreferences4() over "app_info".

I'll rename the accessor to getDevicePrefs(), after the file it opens. I'll pass Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. The comment then only has to say that the "device" file name must match the one the version is written to. MODE_PRIVATE is 0, so the same file is opened the same way and nothing changes at runtime. I'm keeping the lazy holder and the public final accessor rather than inlining the call, so the structure matches SpeedUnitFrag, which is getting the same treatment (getAppPrefs()). The accessor is public, so callers outside this fragment probably exist or could exist, and I still need to search the project for any other use of getSharedPreferences2 and update it. A test only needs to confirm that both version fields still show the stored "device_version" value, and show an empty string when it is missing.